The SoundOption restart lambda, like the other composable lambdas in app.settings, implements an unclear `b4.e_2` interface with a two-argument `j` method. Kotlin/Compose callers expect a standard two-argument function, so these lambdas don't interoperate cleanly. It should be a standard two-argument Kotlin function invoked via `invoke`.

Right now SoundOptionRestart extends a parameterised kotlin.jvm.internal.Lambda<Object> and implements b4.e_2, exposing its behaviour through `j(composer, changed)`. That method re-calls RhythmScreens.SoundOption with the stored sound, uiState, viewModel, compact flag and defaults. It casts the composer to b0.m_2 and passes b0.s_2.Q0(this.changed | 1), then returns kotlin.Unit.INSTANCE. Anything that wants a plain Function2 can't call this as one. I'm switching the class to extend the raw Lambda and implement kotlin.jvm.functions.Function2, and I'm renaming `j` to `invoke` with the same body. The same move is happening across the sibling lambdas: PulseDotsRestart, StepperLabel, CadenceAdjustRowRestart, ScreenRouter and the others. Doing it piecemeal would leave mixed interfaces.

The body stays untouched, so the recomposition flags and cast behaviour are preserved. Callers that still invoke `j` or cast to b4.e_2 will probably need a look. A test should confirm the instance is a Function2 and that `invoke` returns Unit.INSTANCE after delegating to SoundOption with `changed | 1` passed through Q0.